When I copy a new regulation from a downloaded template, answer it and then upload, the upload also sends the template's own list, modules, contents and questions back to the server. Only the user's own copy, with its answers, should be uploaded.

Right now BuscaListaNormas, BuscaItemModulos, BuscaItemContenidos and BuscaItemPreguntas each pick every row in their table (normas_lista, normas_modulo, normas_modulo_contenido, normas_modulo_pregunta) with subido=0. Downloaded template rows carry plantilla=0 and, probably because subido defaults to 0, they count as pending too. So they go out next to the copy that has plantilla=1. Each of these four queries therefore needs plantilla=1 as well. I could instead mark templates as subido=1 when they are downloaded. But that gives the upload flag a second meaning, and it depends on every place that inserts templates doing it. A filter in the four queries is local and reads clearly. The other Busca methods stay as they are.

The test in ListaNormativasTest should carry on after the copy and answer and run an upload-only sync through SyncAppTest.runSync, which has to become public. It should clear the backend stub's rows for SyncListaNorma.php, SyncNormasModulos.php, SyncNormasContemido.php and SyncNormasPreguntas.php first. Then it should check that each script receives exactly one row, that the list carries the comment "Auditoría 2026", and that the question carries the justificado "Registro al día". That proves it is the copy and not the template that got sent.